The SD card access dialog needs its Cancel button to behave like backing out of the system folder picker. Today Cancel only closes the dialog. No denial is reported and the access screen stays open, so callers never learn that access was refused.

Right now CancelClickListener takes a PreferencesActivity and its onClick does nothing, so the dialog just dismisses. That is enough for the settings dialogs. The SD card access dialog is raised by SdcardPermissionActivity, though, and there a silent dismiss leaves the activity open with no answer. GrantAccessListener starts the document-tree picker with request code 0, and the result comes back to onActivityResult. When the user refuses in the picker, that same path already reports the denial and ends the screen.

Rather than write a second listener, I'll widen the constructor and field to Activity. In onClick, when the activity is a SdcardPermissionActivity, I'll call its onActivityResult(0, RESULT_CANCELED, null), so Cancel takes the same path as a refused picker. That call is legal only if onActivityResult is reachable from this package, which still needs a look. It also has to cope with a null intent. Existing PreferencesActivity callers still compile and keep the no-op behavior. A test should check that Cancel in the access dialog reports a denial and finishes the activity, and that Cancel in a settings dialog changes nothing.